Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView, found by id, from an activity or a row view. The copies drift and clutter the tests. The tests should share one helper so the duplication goes away.

In FriendListActivityTest, a private text(View, int) finds the view by id, casts it to TextView and returns its text as a string. CashbackAgreeActivityTest, ProfileActivityTest and UsageGuideActivityTest hold the same logic, some with an Activity overload as well or instead. Every test class already uses the shared TestSupport rule, so that is the natural home. TestSupport probably needs static text overloads for both Activity and View, since the callers pass either kind. Making them static lets a static import keep existing calls such as text(v, R.id.x) unchanged. A common base class would force an inheritance structure onto the tests that they don't otherwise need.

Here I delete the local helper, add the static import, and drop the TextView import, which is now unused. The Activity, View and Intent imports stay because other code in the class still uses them. The same cleanup applies in the sibling test classes. Nothing about behavior changes, so the existing assertions that compare row text are what pin this down. They should compile and pass as before.